Some local names in the share helper class are misleading. The saved-image event is stored in a variable named after a lessee list refresh. The bitmap parameter of `sharebig` is called `path`. The decoded result in `getBitMBitmap` is called `map`. This makes the code harder to read and review. The names should say what each thing actually is, and behaviour must not change.

After saving an image, the current code broadcasts an intent, shows "保存成功" and posts an `Event<Uri>` with code 17 carrying the Uri. The local holding that event is named `lesseeRefreshListEvent`, which is probably left over from somewhere else and tells a reader nothing true. `sharebig` takes a `Bitmap` but names it `path`, so reading `if (path != null)` and `Bitmap mBp = path` suggests a file path. In `getBitMBitmap` the decoded bitmap is called `map`, which reads like a collection. I'll rename these to `savedImageEvent`, `bitmap` and `bitmap`.

All three are local variables or parameters, so nothing outside their methods refers to them. Callers of `sharebig` pass arguments by position, and Java parameter names are not part of the call signature. I'm only renaming, not restructuring. The event code, the null check, the 120x120 scaling and the compression stay exactly as they are, so this is easy to review as a pure rename. The new `bitmap` parameter captured by the anonymous `Runnable` must stay `final`, and it does. No test changes are needed beyond the code compiling. Any existing behaviour tests should pass unchanged.